The end-date picker for an event folder won't let users pick any day after today. An event folder's range often runs into the future, though, so users should be able to pick any end date from the range's start onward, with no upper limit.

Right now onCreateDialog in DateRangePickerListener reads System.currentTimeMillis(), calls setMaxDate(now) on the DatePicker, and only applies the range start as the minimum when rangeStart is at or before now. So an end date after today can't be chosen. Also, when the start itself lies in the future, no minimum is set at all. The cap is the whole problem. I'll drop the max date and always set the minimum whenever rangeStart is non-null. I'm not keeping a looser upper bound: no rule says how far an event may run, and the only reason the minimum was guarded by "<= now" was to avoid a min later than the max. Both go together. The class comment needs rewording so it no longer says "up to today".

The test should open the end-time picker from the create screen, set 2099-12-31, confirm, save, and check that matchendtime is stored as "2099-12-31 00:00:00". For that to pass, the activity's displayed and stored end day has to follow the source calendar's time zone, so calendar1 takes calendar's zone. The date listener subclass probably also needs to become public so the test setup can reach it.